The order lookup gateway is out of step with the shared gateway conventions. Its entry point has a bespoke name where the other gateways expose a uniform execute operation. It also relies on CardsDispatcher and an ApiError formatter that aren't imported where the project now keeps them. Align it so callers treat every gateway the same way and the file builds against the current layout.

Today OrderLookupGateway overrides fetchOrderByPair. It runs on calraliaDispatchers.io and opens an either<ApiError, EmailValidationResponse> block. In that block it builds a ConfiguredRaiser with named guard and dispatcher arguments, passing CardsDispatcher, and calls the SDK's fetchOrderByPair with itemId as pin. It then unwraps the result through the raiser. Failures are mapped to Error through ApiErrorFormatter.format. The sibling gateways EsimLookupGateway and PurchaseGateway are moving to an override named execute at the same time. They also import CardsDispatcher from dispatch and errorMessage from errors, so this gateway should match them and not keep its own naming.

I rename the override to execute, which probably means the interface it implements changes too. Callers of fetchOrderByPair on the gateway still need a look. The SDK call keeps its name, and the orderId/pin order must not change. I pass ConfiguredRaiser its arguments positionally, in the order guard then dispatcher, and format errors with errorMessage. A test should confirm that a successful SDK result comes back as Right. It should also confirm that a failing result becomes a Left whose message is errorMessage applied to the ApiError, and that itemId reaches the SDK as the pin.